A running market monitor stops working properly when a caller changes its start number or wanted count through setStartNo or setWantNum. The request gets rebuilt with the new values, but nothing sends it. Callers expect the monitor to keep producing responses with the new values straight away. Restarting an id from inside its own callback should also not leave a stray extra polling cycle behind.

Right now, after the user callback's onResponse returns, the handler looks up mRequestMap by tag again. It only bails out if that lookup returns null. If the callback stopped the id and then restarted it, the lookup finds a different entry, and the code goes on to reschedule as if nothing had changed. That probably doubles up with the restart's own scheduling. I'll bail out whenever the entry under the tag is no longer the same object that produced this response. That covers both stop and restart.

setStartNo and setWantNum do nothing when the value is unchanged. When it does change, they update the param and create a new request via UPMarketReqFactory.createWithTag, but they never send it. The next poll then depends on a message that is already queued and probably carries the old request object. The new values may take effect late, or polling may stall. Waiting for the next cycle is not enough, so both setters will send the rebuilt request immediately through sendMessageDelayed with zero delay. A test should start tick monitoring, wait for the first response, call setStartNo, and then assert that a second, successful response arrives before stopping the monitor.